TriggerObject no longer matches the reworked collision and map APIs. It still looks up named objects through the old MapManager registry, removes flipped objects from the old special-objects list, and places the offset box for trigger types 3, 8 and 11 through bounds fields that no longer fit. The result is that triggers cannot find their targets or shift their boxes correctly. Start and end events should resolve objects by name again. Flipped objects should leave the shared enemy list. The offset boxes should move right as their comment describes.

Other classes have already moved to the new naming. EnemyBase adds to and removes from MapManager.pooledEntities and reads collisionHandler.bounds, and the jungle entity creator adds to MapManager.pooledEntities. ActorSwitchCondition.findObject resolves names with MapManager.entitiesByName.get. TriggerObject is behind on all of this. applyStartEvent and applyEndEvent still null-check MapManager.registry and call findByName. The flip-reset path removes from specialObjects. The offset for types 3, 8 and 11 writes bounds.x from a field named updating, which is unclear and does not match the comment's intent. I'll point the lookups at entitiesByName, keep the existing null guard and null-object check, and send the removal to pooledEntities, the list EnemyBase uses. For the offset I'll add 60% of getHeight() to bounds.left, so a height of 50 moves the box right by 30. That matches how drawSprite in EnemyBase positions from bounds.left.

One edge case needs checking. If the offset code runs on every update and not once, adding to left would accumulate, so I need to confirm when that block executes. Any other callers of the old MapManager names still need a search. Tests should cover several things: a type 3 trigger of height 50 ends with left increased by 30, and other types are unchanged. Start and end events apply their values to a named object and do nothing when the name is missing. A flipped object is unflipped and removed from pooledEntities.